Widget property classes disagree on the type of `notificationExecutionConditions`. The URL image widget declares it as `List<Any?>?` and uses the older `Icon` type, where siblings use other types. Every widget property should expose notification conditions and icons with one consistent, typed shape, so callers can handle them uniformly.

Right now `UrlImageWidgetProperty` overrides `icon` as `Icon` and `notificationExecutionConditions` as `List<Any?>?`. Other widget properties are just as inconsistent. Regulator and numeric use `List<Unit>?`, and switch uses `List<NotificationCondition?>?`. So code that reads these conditions through `WidgetProperty` can't count on real, non-null condition objects. I'll settle on `List<NotificationCondition>?` everywhere. The list itself stays nullable, but elements can't be null, since a null condition has no meaning. I'll also move this class to `Icon2`, which regulator and numeric already use.

These overrides only compile if `WidgetProperty` declares matching types. That means the base class probably needs updating too, and it still needs a look. Any place that builds a `UrlImageWidgetProperty` with an `Icon` or an untyped list has to be fixed, and `NotificationCondition` must resolve in this package. A test should build each widget property with a typed condition list and with null, then read the conditions back through the base type.